HttpRequest's hashCode mixes in the "id" header, but equals ignores headers. Two requests that compare equal can therefore hash differently, which breaks hash-based collections. Also, equal body contents are not treated as equal. Equal requests should always share a hash code.

Today equals compares the url and the body and ignores the header map. hashCode, though, starts from 31 plus the hash of the "id" header when one is set, and then folds in the url. So two requests to the same url with the same body, where only one carries an id header, are equal yet hash apart. That violates the equals/hashCode contract and can scatter duplicates in a HashSet or map. There is a second problem: the body branch of equals calls body.equals(request.body). For an array that is identity, so two requests with identical body contents are not equal.

I'm not patching hashCode to drop just the id header. I'm rebuilding it from exactly the fields equals compares: Arrays.hashCode of body, then the url, with a null url hashing to 0. Arrays.hashCode returns 0 for a null array, so a missing body stays consistent. equals switches to Arrays.equals to match. The test should now pin that setting "id" leaves the hash unchanged, while a different url still makes requests unequal.